Many data-binding implementation classes, including the group-buy wait-goods item binding, compare variable ids against the literal 18 and notify property changes with 18. If the generated id table is renumbered, these bindings silently stop accepting their model. They should follow the project's id table instead.

Right now setVariable in this binding accepts only variableId 18, casts it to OrderItem and calls setItem. Any other id makes it return false. setItem sets dirty bit 0x1, calls notifyPropertyChanged(18) and then requests a rebind. The number 18 is presumably whatever BR.model held when these classes were written. Nothing ties it to that field, so adding or removing a bindable name could shift the number. If that happens, setVariable would reject the layout's model, and observers would be told about the wrong property. I'll reference the BR.model constant from com.albevik.BR directly and add the import. The comment that mentions "id 18" will then be out of date and needs rewording.

The same literal shows up in many sibling binding classes, such as the coupon, comment, send-type and playshow bindings. They all get the identical replacement in both places, so the fix is consistent everywhere. A test should call setVariable with BR.model and check that it returns true and the item is stored. A second test should use a different id and expect false. A third should check that an observer registered for BR.model is notified.